When no cross-promotion ad is loaded, tapping an ad link still tries to open it. In case 0 this means passing null to Uri.parse and starting an activity with a bad URI. With no ad present, a tap should simply do nothing.

Right now onClick switches on requestCode and reads BaseSplashAdsActivity.crossNativeAds at click time. In case 0 it builds an intent from adData.linkUrl, or from null when there is no ad, and passes that to Uri.parse before calling startActivity. The existing comment admits that null reaches Uri.parse. The other cases also read the ad and open either actionUrl or linkUrl, and they probably have the same gap; that still needs a check. Fixing each branch separately would scatter the guard. One early return on a null crossNativeAds at the top of onClick covers every requestCode value, including the default branch.

The null-safe ternary in case 0 can no longer produce null, but it does no harm, so I keep it and rewrite the comment to say the click returns before the switch. The field can still change between the check and the read, though probably not in practice on the UI thread. A test should confirm that a click with crossNativeAds unset starts no activity for every requestCode, and that a loaded ad still opens the right URL.